The offer-info entity keeps its own copy of the offer detail: steel mill name, supplier id, company name, the province, city and region address parts, the address line, create date and phone, each with its own getter and setter. The quotation detail carries the same detail. Two hand-kept copies of one server shape will drift apart. The offer detail should be defined once and shared, and existing callers and JSON parsing should keep working unchanged.

Today the nested OfferDetailInfoDtoBean inside OfferInfoEntity declares nine private String fields with plain accessors. That is the same record QuotationDetailEntity.OfferDetailInfoDtoBean describes. Callers use the nested type by name, and the JSON parser probably fills it through its setters. So I want to keep the type name where it is and have it inherit the fields rather than delete it. Replacing every use with the quotation bean would also work, but it would touch every adapter and screen that names OfferInfoEntity.OfferDetailInfoDtoBean, and I would gain nothing by it. An empty subclass keeps both names valid. The same cleanup is under way elsewhere: BeenEvaluateEntity now extends UnvaluedListEntity instead of repeating the order fields.

Before I rely on this, I need to confirm three things about QuotationDetailEntity.OfferDetailInfoDtoBean. It must be a public static class and not final. It must have exactly these nine fields with the same names and types. And it must add nothing that would change how offer info parses. If it has extra fields, they would just stay null here. I also need to check that the JSON library sets inherited properties through the inherited setters. A test should parse an offer-info payload with the offer detail filled in and assert each of the nine getters on the nested bean. It should also check that code written against the old nested type still compiles and reads the same values.